The shared helper class `f` exposes its utilities under one-letter names that reveal nothing about what they do. There are several overloads of `a`, plus `b`, `c` and `f`. Reading a test such as `f.a(cell(collage, 4)).getPixel(1, 1)` or `f.c(editor).size() == 1` means jumping to the helper to learn that one returns an image view's bitmap and the other returns the saved-photo history. I want every helper in that class to carry a name that states its purpose, and every caller in the app and the tests to read clearly. Behaviour must stay exactly as it is.

The helper class `f` holds small static utilities. One converts dp to pixels using the display density. One pulls the `Bitmap` out of an `ImageView`'s drawable when it is a `BitmapDrawable`, and returns null otherwise. The rest open the single-photo picker, add an `ImageStickerView` carrying a bitmap to a `StickerLayout`, dispatch one `MotionEvent` at a point, build a `file:///android_asset/` URI, and create a timestamped output file in the pictures directory. The last few write a GIF from a list of bitmaps and read or write the newline-joined history of saved paths in shared preferences. Most of these are called `a` and are told apart only by parameter types, with `b`, `c` and `f` for the others. That overloading is the real readability problem: `f.a(view)` and `f.a(context, 12)` look alike at a call site but do unrelated things.

I will give each method a name that says what it returns or does. The names are `dpToPx`, `getBitmap`, `pickImage`, `addStickerBitmap`, `sendTouch`, `assetUri`, `createOutputFile`, `writeGif`, `getHistory` and `saveHistory`. Bodies stay identical, so nothing changes at runtime. I am keeping the class name `f` for now. Renaming it too would touch every import and call site again and mix two concerns. Method names are where the ambiguity lives, so that is what I fix here.

The comment on the touch helper also needs correcting while I am in it. It claims the action is "0 down, 1 up, 2 move". The body simply passes `action` straight to `MotionEvent.obtain`, so the honest description is that it takes a `MotionEvent` action. The new wording says that instead of restating constants.

In this test class the call sites are mechanical. The bitmap reads on collage cells, the PiP exchange view, the clip sticker and the edit image view become `getBitmap`. The `save` helper and the ASCII test poll the history size and read its first entry, and those become `getHistory`. The cover test compares the first adapter item to an asset URI, which becomes `assetUri`. The same renames apply in `EditorTest` and `GifTest`, and in `CoverEditActivity`, which builds its cover list from `ass_i` assets. Other production code probably calls `dpToPx`, `pickImage`, `addStickerBitmap`, `createOutputFile`, `writeGif` and `saveHistory`. I still need to search the project for every remaining `f.a(`, `f.b(`, `f.c(` and `f.f(` so that nothing is left referring to a removed name. The compiler will catch any I miss, since the old names disappear entirely. One edge case: a few old overloads could hide a call that resolved to a different `a` than intended. After the split, each call has to pick a specific name, and I should glance at each call site while converting it.

Since the bodies do not change, the edge-case behaviour stays as it was. `getBitmap` still returns null for non-bitmap drawables. The EditorTest mirror check still guards against that with `f.getBitmap(sticker) != null`, and the history reader still yields an empty list for an empty preference string.

The existing tests are the right check here and need no new assertions. They should compile against the new names and keep passing. That covers bitmap pixels after filter changes, the single history entry after saving, the asset URI of the first cover and sticker, and an empty history after a cancelled GIF merge. Their passing pins down that the rename preserved behaviour.